The floating widget's show animation in DeferredActionRunnable is driven through an unclear helper, `Q.G_2.a`, and single-letter calls like `c`, `d`, `f`, `g` and `h`. Nobody can tell what the animation does. It should use the standard AndroidX view-animation API, with readable names and the same visible behaviour.

When the widget is revealed, the runnable sets `listener.canPin`, makes `linearLayout` visible, and then starts a property animation through `Q.G_2.a(linearLayout)`. The calls `c`, `d` and `a` appear to set scale X, scale Y and alpha to 1.0. `f` takes the controller's interpolator, and `g(null)` and `h()` look like clearing the listener and starting. The layer hint reaches past the wrapper via `a.get()?.animate()?.withLayer()`. That points to `Q.G_2` probably being a weak-reference wrapper around the view's animator, the same role `ViewCompat.animate` plays. I'll switch to `ViewCompat.animate(linearLayout)` and its named setters: `scaleX`, `scaleY`, `alpha`, `setInterpolator`, `withLayer`, `setListener(null)` and `start()`. That keeps the order and values, and `withLayer` becomes a normal call on the same compat animator.

The interpolator cast from `controller.stateFlow.value` stays as it is. The surrounding catch still swallows a wrong type. Other callers of `Q.G_2` probably need the same treatment, and that still needs a look. A test should check that after the runnable runs, the view is visible and ends at scale 1 and alpha 1.